The shared field that passes public-transport routes into PlacesMapPublicTransport is named alternativeRoutes, which does not say what it holds. Callers and this screen should use a name that plainly means transport routes. That way the hand-off stays clear, and the screen keeps showing the routes it is given.

Right now the screen reads Applic.getInstance().alternativeRoutes when it is created. If the field is non-null, it builds an AlterRoutesAdapter and sets it on the list; if it is null, the list stays empty. onDestroy sets the field back to null, so a recreated activity, for example after rotation, finds nothing and shows an empty list. The only problem is the field's name. Across the app, several shared Applic fields are being renamed to say what they carry, and this one becomes transportRoutes.

The rename has to be consistent. The read, the adapter argument and the clearing in onDestroy all move to the new name, and I keep the null check and the clear-on-destroy behaviour exactly as they are. Applic's declaration and whatever code sets the routes before launching this screen probably need the same rename, and I still need to check that. A test should check that routes set on transportRoutes appear in the list, that null leaves no adapter, and that the field is null after onDestroy.